The floating live view refuses to move when dragged straight horizontally or straight vertically. It only follows the finger once the drag has gone past 5 px on both axes. Users expect it to follow any deliberate drag, including one along a single axis.

In the move branch of the touch handler, ViewLive compares the current event coordinates against mTouchStartX and mTouchStartY. It repositions the view only when both differences exceed 5 px. That is an AND condition, so a drag that stays within 5 px on one axis never moves the view, however far it goes on the other. A pure horizontal or vertical slide is ignored. The threshold is probably meant to filter tiny jitters from a tap, not to demand diagonal motion.

The fix is to change the AND to an OR, so movement past 5 px on either axis starts the reposition. The 5 px dead zone stays, so small jitter still does not count as a drag. The code that computes the left position and clamps it to the screen stays as it is. I should check whether the click/up handling relies on the old stricter test to tell a tap from a drag. A test should confirm that a horizontal-only drag and a vertical-only drag both move the view, and that a movement under 5 px on both axes does not.